The page size for interview, position, evaluation and schedule sync requests is a literal 50, repeated across many call sites, including the single-position screen's load-more path. Changing it means hunting down every copy. The page size should be defined once per list type so all callers stay consistent.

When the user scrolls past the end of the adapter in SinglePositionFragment, it queues an InterviewsSyncRequest for the selected position, with a page size of 50 and PRIORITY_UI_WAITING. The same 50 is written out in DownloadManager, in InterviewsSyncRequest's two-argument constructor, and in the positions, evaluations and schedule requests. Nothing ties these numbers together, so if one is tuned the others can silently drift. Some comments are also wrong. The one in ScheduleSyncRequest calls the 50 a priority, when that constructor argument is the count per request.

I'll give each sorted model class a NUMBER_PER_REQUEST constant. For interviews that is SortedInterviews, and this fragment and DownloadManager will reference it. The fragment's behaviour stays the same as long as the constant keeps the value 50. I'm keeping the explicit priority argument rather than dropping to the two-argument constructor, because the UI path needs PRIORITY_UI_WAITING. I'll also check that SortedInterviews is imported here. A test should confirm that a load-more request still asks for the same page size and priority.